Several names in the D-day list adapters and related classes do not match what they hold. A single list element is called `items`, a `WidgetVo` constructor parameter holding a drawable name is called `image_id`, and an edited item in the save handler is called `imageDeletedItem`. This misleads anyone reading the code. The names should be corrected so they describe their contents, with no change in behaviour.

In `getView`, the adapter calls `getItem(position)` and stores the one `WidgetVo` it returns in a variable named `items`. That plural suggests a collection, and the same pattern appears in the `MainItemVo` list adapter. The `WidgetVo` constructors take an `image_id` string and assign it to `i_type`. The value is really a drawable resource name that later goes to `getIdentifier`, which is why the doc comment has to explain the mismatch. In the save handler, the item built for the update path is called `imageDeletedItem`, although it is simply the updated item passed to `store.updateItem` and `handleNotification`. I am renaming these to `item`, `icon_type` and `updatedItem`, and I am dropping the now-redundant part of the constructor comment. I am leaving the field `i_type` alone, because other code probably reads it and renaming it would widen the change.

This is purely a rename, so every use in each scope has to change together, including the null check and the `getIconType` and `getDdayPlus` calls. Parameter names are not part of the constructor signature, so callers are unaffected. A compile plus a quick check that the list still shows the title, date, D-day and icon is enough.